The search feature mishandles two things. A keyword that contains characters such as + or = does not reach the backend as typed, so a search for "1+1=2" cannot find the "1+1=2 加法歌" track. The shake-to-refresh listener on the search tab also keeps listening to the accelerometer after the page is destroyed, which leaks the activity and wastes battery. Keywords should reach the server exactly as typed, and the sensor should be released when the page goes away.

SearchRequest builds its URL by concatenating the raw result of getKeyWord() after the keyword parameter name. A + in the keyword probably reaches the server as a space, and an = or & can break the parameter apart. The keyword needs to be percent-encoded on its own. I'll encode only that parameter value, using an encodeParam helper in UrlHelp that I still need to check. Encoding the whole URL would also mangle the ?, & and = separators. The page number and page size are plain numbers, so they can stay as they are.

In TabSearchActivity, initShake creates the ShakeListener as a local variable, so nothing can unregister it later. I'll promote it to a field and give ShakeListener a stop() that calls unregisterListener(this). onDestroy then calls it. I'm using onDestroy and not onPause because registration happens once during setup, not on every resume, so pairing it with destroy keeps the lifecycle symmetric. While I'm in this area, two nearby fixes go along. SearchActivity calls hideStatusIcon where it means hideSoftInputFromWindow. SearchResultActivity leaves the error-with-data and no-data callbacks empty when they should call showResultUI(false, currentPage).

For tests, SearchTest should show that searching "1+1=2" returns exactly "1+1=2 加法歌". The shake test should keep its ActivityController and drive it through pause, stop and destroy. After that, the shadow SensorManager should report no listeners, which proves the listener is actually released and not just ignored.